The update dialog loses its content when the system recreates it, for example after rotation or process death. The dialog comes back with an empty title, message and version details. These values should survive recreation so the update prompt keeps showing the same information.

Right now UpdateDiaLogFragment keeps mParam1, title and versionDetail in plain fields, probably set through a factory method or setters before show(). When Android tears the fragment down and recreates it, it uses the no-arg constructor. Those fields come back null, so the recreated dialog renders blank text. onCreate only sets isShow, the style and cancelable, and it never reads anything back from savedInstanceState.

The fix is to override onSaveInstanceState and write the three strings into the bundle, then read them back in onCreate when savedInstanceState is non-null. I use getString with the current field value as the default, so a missing key leaves whatever is already set. Moving everything into setArguments would be the more idiomatic route, but it means changing every caller. That is probably out of scope here. Any other fields the dialog relies on still need a look. A test should recreate the activity while the dialog is visible and check that the title and detail text still match the original values.